The shop's category list adapter uses unreadable method names. Its click callback is `onItemClick2`, it asks for the position through `k()`, and it sets the horizontal layout with `C2`. Because of this the code is hard to follow and does not read as normal RecyclerView code. Implementers of the adapter's click listener will have to use the new, descriptive callback name.

Today the category view holder's `onClick` calls `clickListener.onItemClick2(view, k())`. When the holder is created, the horizontal items list's layout manager is configured with `layoutManager.C2(LinearLayoutManager.HORIZONTAL)`. Neither `k()` nor `C2` says what it does, and it is unclear why they are named that way. From context they are probably the holder's adapter position and the layout manager's orientation setter. So I'll use `getAdapterPosition()` and `setOrientation(...)`; `getAdapterPosition()` is what the sibling adapters in this pass are also moving to.

I'm renaming the callback to `onCategoryItemClick` so it isn't mistaken for the book adapters' `onItemClick`. `onBookClick` stays as it is. Renaming the interface method breaks every implementer, so whatever fragment implements `ClickListener` needs a look and has to be updated too. Behaviour should be unchanged: a test should check that clicking a category reports the right adapter position and that the nested list still scrolls horizontally.